Celebrity and event cards show the wrong age. For living people it is usually one year too young, and the birth month is treated as one month later than it is. Ages at death can also be off near the end of a month. Month numbers in the stored data are 1-based (January is 1). Ages shown on celebrity cards, birthday lists and the home screen should count whole years correctly from the real birth date.

The adapter builds Calendar instances from `celebrity.year`, `celebrity.month` and `celebrity.day`. It then divides the day difference by 365 to get an age. The month goes straight into `Calendar.MONTH`, and the comment there claims the value must be zero-based. The stored data is 1-based, though, and `Calendar.MONTH` counts January as 0, so every date lands one month late. A person born today is therefore treated as born next month, and their age comes out a year short. In the death-age branch both calendars take the same wrong month, so the shift mostly cancels. But a day like the 31st can roll over into a shorter month, and then the two dates drift apart. I'll subtract one where the month is set, in both branches, and fix the comment so it doesn't mislead the next reader.

The same mistake shows up in `BirthdayEventsAdapter` and `CelebsAdapter`, so those get the same correction. I'll correct it at each place the month is set rather than by rewriting the stored data, because other code probably depends on 1-based months. A test should seed a living famous person born on today's date in 1950 and check that the card reads "Age" plus the current year minus 1950, with no off-by-one.